Several parts of the app work out the app's version in different ways. Some go through the general alert utility helper with a Context, and others ask for a name or a local version number. The version-lookup logic is scattered and tied to an unrelated utility class. We want one central source for the app version name, used everywhere the version is sent or shown, so values stay consistent and the old helper can be retired.

In this screen, the two request paths for call-letter lookup both set the app version by concatenating an empty string with AlertUtil.getAppVersion(SysApp.instance). The choice between them is that a 19-character parameter builds a QueryCallLetterByQRCode and anything else builds a QueryCallLetterByVin. The lookup needs a Context only to reach package info. It also pulls AlertUtil into this file for nothing else. Other places use getVersionName or getLocalVersion on the same helper, so the reported version can drift depending on which call site runs. I'm moving every version read to AppConfig.getAppVersionName(), and to getAppVersionCode() where a numeric comparison is needed, as in the heartbeat check. That gives one app-wide accessor and no Context threading. Here that means swapping both setAppVersion calls and replacing the AlertUtil import with the AppConfig import. The "" + prefix stays, so a null name would still become the string "null". That deserves a look if the new accessor can return null.

Alongside this, the websocket login, login-info upload, settings dialog and version check all move to AppConfig. The attach/detach and register/unregister calls go straight to SysApp.instance's services and activities collections. The remaining AlertUtil usages elsewhere probably still need checking before the class can be deleted. A test should confirm that both the QR-code request and the VIN request carry the same version string the settings dialog shows.